In the full-sync path of SyncAllTask, the Gson instance is named jsonMapper, which doesn't match how this value is usually named elsewhere and makes the code harder to scan. The local should use the conventional name. Behaviour must stay exactly the same.

Inside the full-sync branch, which runs only when fullSync is set and the account email does not contain "@virtual.com", SyncAllTask builds a lenient Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. It stores it in a local called jsonMapper and passes it straight into SyncFileService.processRemoteFiles. The name sounds like a different library's mapper type and hides that this is just a Gson. Renaming it to gson says what it is. This goes along with similar naming cleanups, like renaming the error-code local in ConfirmCodeTask so it no longer shadows the field holding the entered code.

This is only a rename. The builder chain stays as it is: setLenient and the naming policy do not change. The only other use of the variable is the argument to processRemoteFiles, so that call site has to change too. I should check that no other gson variable or field is in scope in that method, so the new name doesn't clash or shadow. No new test is needed. The existing sync tests should pass unchanged, since the parsing configuration and the virtual-account guard are untouched.